The web view fragment builds the JavaScript callback by pasting the handler name in raw. When the handler is not purely numeric, it ends up as an identifier or malformed script instead of a value, so the page never gets its response. Non-numeric handler names should arrive as string values, and numeric ids should keep working as they do now.

Right now formatJsCall in AccountSdkWebViewFragment splices handler straight into the "javascript:WebviewJsBridge.postMessage({handler: ...})" string. A numeric handler id comes out as a number literal, which is fine. A name like "onNotice" becomes a reference to an undefined variable, though, and a name containing quotes or other punctuation breaks the whole expression. responseData is still inserted raw, because callers already pass a JavaScript expression, so I leave it alone. I only quote handler with JSONObject.quote when it is not all digits, so numeric callback ids keep their current bare form. A null handler also stays bare and still renders as null. The register-response handler builds the same string, so it should follow the same rule. Its empty handlerCode probably becomes "" there. Other spots that build this postMessage string probably need a look too.

Tests should pin down that a digit handler comes out unquoted and a name comes out quoted. They should also check that names containing a quote or backslash are escaped and that null still produces null.